MarqueeLayout misbehaves in several ways. Created in code without XML attributes, it has zero switch and scroll durations, unlike the styled defaults. For the reversed directions (down and right), every layout pass forces the current position back to 1, so a relayout during a running scroll breaks the item index. stopAutoScroll does not reliably cancel pending work. Changing the switch type while scrolling leaves the old behaviour running. Reloading data does not resume scrolling. The widget should behave the same with or without attributes, keep its position across relayouts, stop cleanly, and restart correctly after these changes.

In init, switchTime and scrollTime are only assigned inside the attrs != null branch, so a programmatically created MarqueeLayout keeps both at 0, while the styled path defaults them to 3000 and 500. I'll set those same defaults before the attrs branch so both paths agree. Orientation can stay 0, which still matches none of the direction cases. In onLayout, for orientation 2 and 4 the first child (the copy of the last item) sits one page before the origin, and setCurrentPosition(1) runs on every layout pass. Any requestLayout mid-scroll therefore snaps the index back to 1 even though the scroller is heading elsewhere. Checking that the scroller's final position is the origin (getFinalY for vertical, getFinalX for horizontal) keeps the reset for the initial and wrap-around case without clobbering an in-flight target.

stopAutoScroll currently calls handler.removeCallbacks(getScrollRunnable()). Depending on switchType this probably returns only one of smoothScrollRunnable or pageSwitchRunnable, and it may even build a new instance, which would remove nothing. Removing both fields directly is simpler than reasoning about what the getter returns, and it's harmless when one was never posted. This also makes setSwitchType workable. If autoScrolling is true, a stop followed by a start swaps the posted runnable to match the new type. Merely changing the field would leave the old runnable rescheduling itself.

Where the scroller is force-finished and scrolled to 0,0 after data changes, I'll also call reset() and restart auto scroll when the view has window focus, so new content doesn't sit idle. I still need to check that reset() doesn't itself start scrolling, which would double-post, and that startAutoScroll guards against being called twice. Tests should cover: no-attrs construction gives 3000/500; a relayout during a down or right scroll keeps the current position; stopAutoScroll leaves no callbacks posted for either switch type; toggling switchType mid-scroll runs only the new runnable; a data change with focus resumes scrolling.